The color helpers exposed to scripts (the RGBA↔HSLA conversions, clamping and the other numeric variants) still treat their arguments and results as the project's own script value type. The rest of the scripting layer is moving to the keight engine's `JsAny`, so values that come straight from the engine do not fit these helpers. The helpers should take engine values as their arguments and return arrays of engine values. The conversions must produce the same numbers they do now, and missing or null arguments must fail the same way they do now. Scripts that build or tint colors should keep working unchanged.

Each case of `ColorTransformSuspendLambda` reads its positional arguments from `this.arguments`. It casts each one to `JsValue` and, when it is non-null, turns it into a Kotlin object with `toKotlin(scope)`. It then calls `getClass()` on the result and casts to `Number`. As the in-code comment says, every argument is required. A missing index throws `IndexOutOfBoundsException`, and a null value reaches `getClass` and throws `NullPointerException`. The two conversion cases return their channels by wrapping floats with `CommonUtils.wrapFloat` into a `JsValue[]`. That array goes through `SkinDetailUi.collectArrayList` and `MathUtils.toJsArray`.

The problem is the declared type. Other parts of the scripting layer are switching to the engine's `io.github.alexzhirkevich.keight.js.JsAny`. `SyncOperationCallbacks` is turning into an extension of `JsAny`, and `UncaughtScriptException` takes `ScriptRuntime` where it took `ScriptScope`. If this lambda keeps casting to `JsValue`, the cast of an engine value that isn't a `JsValue` probably fails. It also leaves two value hierarchies in use side by side. So the element casts, the local variable types and the array element type all become `JsAny`, with the import added.

I could leave `JsValue` in place as a sub-interface or add an adapter that wraps engine values. I'd rather not. Either one keeps two parallel types alive and hides cast failures at every boundary, and the surrounding files are already removing the old type rather than bridging it. A plain type swap leaves the arithmetic alone: the `ColorMath.channel` calls with offsets 0, 8 and 4, the hue division by 6, and the clamp logic. The risk stays limited to types.

A few edge cases matter. The null check before `toKotlin` has to stay, so a null argument still leaves the fallback or `lastValue` path as it is today. Index access should stay `list.get(n)`, so missing arguments still throw; I must not quietly turn these into `getOrNull`. `toKotlin` is called here with a `CoroutineScope`, yet the other override I'm looking at now takes a `ScriptRuntime`. I still need to check which `toKotlin` signature `JsAny` actually declares, and whether `this.scope` has to change type to match. The array store also needs `CommonUtils.wrapFloat` to return something assignable to `JsAny`. Otherwise `new JsAny[]{...}` won't compile.

Several other things have to change with it. `CommonUtils.wrapFloat`, `SkinDetailUi.collectArrayList` and `MathUtils.toJsArray` need signatures that accept `JsAny`. `SuspendConverter` and the map-entry case in `ValidatorDispatcher` are being moved to `JsAny` in the same way. Any remaining reference to `JsValue` in the package should be found and moved across too, so the old type can eventually go.

Tests should pass real engine values into each case. The RGBA-to-HSLA case should return the expected hue, saturation, lightness and alpha for a few known colors, including greys where the hue branch is skipped. The HSLA-to-RGBA case should round-trip those values. The clamp and the two- and three-argument numeric cases should give the same results as before. A null first argument should still take the existing fallback path rather than throw a `ClassCastException`. The returned array should hold engine values that scripts can index.